The banking dashboard shows two amounts, the bank balance and the book balance, but nothing pins down which caption sits beside which. A swapped or missing label would mislead users about their money. I want a test that guarantees each amount carries its correct name.

I open the banking screen from the side menu after signing in, the same way the other tests in this class do through Screens. Each amount on the dash is a view with an id, R.id.bankBalance and R.id.balance. The caption naming it is probably a sibling TextView placed just before it in the same parent. I could give each caption its own id and assert on that. Instead I find the caption by position: I take the amount's parent ViewGroup and read the child at the amount's index minus one. That ties the check to what the user actually sees, the text right before the number, and needs no layout change.

The test pins bankBalance to R.string.bank_balance and balance to R.string.banking_dash_balance. This relies on each amount having a preceding TextView sibling. If the layout ever wraps an amount differently, the cast or the index will fail loudly, which is acceptable here. I still need to check the layout to confirm this sibling ordering.